NoteEditorFragment's factory methods, createNewNote and openNote, hand back the notes list fragment instead of an editor. Anything that opens a note or starts a new one through them shows the wrong screen, and the note's text never reaches an edit field. Both should return an editor that carries the given title, with openNote pre-filling the note's text and createNewNote starting empty. An editor that is open during rotation should also stay open, keep its title, and save under that title afterwards.

In the companion object of NoteEditorFragment, both createNewNote and openNote build a NotesFragment and attach a Bundle with NOTE_TITLE_ARG, plus NOTE_TEXT_ARG in openNote. The arguments are right, but they go to the wrong class. The list fragment probably ignores them, and its layout has no noteEditorFragEditText. Whoever calls the factories gets a list screen, and the title and text are lost. The fix is to construct NoteEditorFragment in both factories. The argument keys and bundle contents stay exactly as they are. I will not add new entry points, because the existing factory names are what callers already use.

For the tests in NoteEditorTest, the factory test should mount each fragment into a container on a launched MainActivity with a synchronous replace and commitNow. It should then read the editor's EditText from requireView(). With the current code that lookup finds no view, so the test fails at the right point. It should check that openNote("Ideas", "buy milk") shows "buy milk" and that createNewNote("Ideas") shows an empty field. The empty case matters because the missing-text path must not leave stale or null text behind. Using R.id.settings as the host is an assumption; it probably needs a look to confirm it is a plain container in the activity layout.

I also want to cover configuration change. The test builds MainActivity through a Robolectric controller, opens the editor from the home FAB, adds a note titled "Ideas" through the sheet, then recreates the activity. It should assert the title is still "Ideas", type some text, answer the back dialog positively, and check that the single saved note has title "Ideas". That confirms the title survives through the fragment's arguments rather than through transient state.